The storage system base class creates stores lazily by name, but callers have no way to learn which stores exist. Code that needs to act on every store (for example, to roll back analysis data) needs a read-only list of the store names created so far.

Right now `StorageSystemBase` keeps its stores in a `ConcurrentHashMap` keyed by name. `getOrCreateStore` fills that map through `computeIfAbsent`, and it is protected, so outside code can only get a store by already knowing its name. Other code probably needs to walk every store, perhaps for rolling branches back to a timestamp. The simplest way to support that is a public accessor for the names.

I will return `Collections.unmodifiableSet(stores.keySet())` instead of a copy. That gives a live, read-only view, so callers can't remove stores through it, which a raw keySet would let them do. The view is backed by the concurrent map, so iterating it while stores are being created won't throw. It may or may not include stores added during the iteration, and callers should know that. A test should check that the names appear after `getOrCreateStore` and that trying to modify the returned set throws `UnsupportedOperationException`.